When the stage details response for pest control cannot be applied, the failure vanishes silently. An empty stage list, a bad cast, or a null result all leave the screen quietly unchanged, with nothing recorded. Such failures should leave a diagnosable trace in the device log so developers can see why stage details didn't appear.

Today `onResponse` in StageDetailsResponseListener returns early on a null response. It wraps everything else in a try whose catch block is empty. An empty `stageList` makes `iterator().next()` throw, and the cast to `StageUpdatedResponse` or a null `getResult()` can throw too. Every one of these is swallowed with no message. The comments already say the outer catch swallows failures, so the silence is documented but not helpful.

I want to keep the behaviour otherwise unchanged: no rethrow, no new user-facing error, no restructuring of the empty-list handling. Changing that handling would alter what the user sees and deserves its own decision. The smallest useful step is to log the caught exception with `Log.e`, using a fixed tag and a short message, and passing the throwable so the stack trace is kept. That means importing `android.util.Log` and updating the two comments to say the catch logs rather than swallows. A test should check that an empty stage list no longer crashes the listener and that an error is logged.